Across the app, many methods copy a field or call result into a local variable that is read once on the next line and never again. The cart item count in CartAdapter is one case. These throwaway locals make simple code harder to read. Inline them, and keep behaviour unchanged.

In CartAdapter's bind code, the count text copies goods.buy_num into a local named count. That local feeds only the TextUtils.isEmpty check. The display string then reads goods.buy_num again through Util_str.optString, so the local hides nothing and just adds a name. The same one-use local shows up in isLogin helpers, click listeners and JSON-saving code across the project. I'll handle these as a single sweep so they all read the same way.

Inlining means testing goods.buy_num directly inside the ternary. An empty or null buy_num still gives an empty string, and anything else still gives "x " plus the optString value. The text is identical and the field is read the same way, so nothing changes for null handling. I'm keeping the change to this one line and leaving the price local alone, since it is used twice. A test should check that tvCount is blank for null and empty buy_num and shows "x 3" for "3".